The coroutine code in DelayedInputUnlock and the classes around it compares against `nq.COROUTINE_SUSPENDED` and returns `qs1.a` where a Unit result is meant. That hides what the code means. I want these to read as the standard Kotlin suspended marker and `Unit`, with behaviour unchanged.

DelayedInputUnlock starts a fresh instance in `i` by calling `p` with `qs1.a`. Inside `p` it checks the action's result against `nq.COROUTINE_SUSPENDED` and returns early if they match. After the timeout section it calls `lock.a()` unless the mode is PreventUserInput, then returns `qs1.a`. From how they are used, `qs1.a` is probably the Unit value and `nq.COROUTINE_SUSPENDED` the suspension marker, but the names don't say that. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` directly. The early return and the identity comparison with `===` stay as they are.

This has to be consistent everywhere. MultiStepContinuation, DataStoreImpl and the Java TypedMapper (which needs `Unit.INSTANCE`) get the same treatment. Before swapping, I still need to confirm that `qs1.a` really is the same object as `Unit.INSTANCE`. A caller that compares results by identity would break otherwise. A test should check that a suspending action still makes `p` return the marker without unlocking, and that a completed action returns `Unit`.